Order request calls (confirming receipt, committing an order, reporting a finished payment, fetching the order list) tag their responses with bare numbers such as 5032 to 5035. The same style runs through the announcement, course, loan and attendance calls. A reader cannot tell what a number means, or whether two calls share one by accident. 5122, for example, is used for both a course video lookup and a loan payment commit. We want every request code to carry a readable name from one shared place, so codes stay unique and callbacks stay easy to follow.

In this order API class, each method builds a Request against the pay endpoint and passes a literal integer to handler.getHandler along with the response class: 5032 for MakeSuerOrder, 5033 for CommitOrder, 5034 for CommitPayDone and 5035 for GetOrderList. That integer is how the response is told apart when it comes back, so the UI side probably switches on the same numbers. Nothing in this file ties the number to its meaning, and the same numbers show up elsewhere. The loan calls also pass 5034 and 5033, and 5119 is used for three different loan requests.

Rather than adding a comment next to each literal or a few private constants per API class, I am routing every call through named constants on a single Coder class in the network package, which I import here. A per-class set would leave the collision problem as it is, because nobody would see the whole range at once. With one class, a shared code such as PAY_DONE or COMMIT_ORDER is used openly by both the order and loan APIs. A repeated number then becomes a deliberate choice rather than an accident.

The key edge case is the code that consumes these numbers. Any activity or callback that still compares against 5032 to 5035 literally keeps working only if CONFIRM_ORDER, COMMIT_ORDER, PAY_DONE and LIST_ORDER keep those exact values. So I either keep the values or update every comparison in the same pass. Those callers still need a look, and ideally they move to the named constants too. The same care applies where a loan call moves from a shared code to its own name, such as GETAPPLYLOANINFO or COMMITLOANPAY. Any handler that relied on the old shared number has to be checked.

Beyond this file, the announcement, course, loan and check APIs get the same treatment, plus whatever other API classes still pass literals. A test should pin down that each order method hands getHandler the expected constant with the right response class (null for confirmation, OrderResponse for commit and pay-done, OrderInfo for the list). It should also check that constants meant to be distinct really hold distinct values.